The ongoing, not-yet-approved orders list has three problems. Some rows show "contains" text that belongs to a different order after scrolling. Every cancel spins up a fresh network queue, which wastes resources when a user cancels several orders. And if the server's cancel reply can't be parsed as JSON, the progress dialog stays on screen, so the user is stuck behind a non-cancelable dialog. Each row should show only its own contents, repeated cancels should not pile up queues, and a bad reply should not lock the screen.

In onBindViewHolder, order_containsTv is only set when getOrderContains() is neither empty nor the string "null". Because RecyclerView recycles holders, a row with no contents keeps whatever text the previous binding left in it. Adding an else branch that clears the text to an empty string fixes this. I could hide the view instead, but that would change the layout. Clearing the text matches the existing code, which never toggles visibility on this field.

The cancel handler calls Volley.newRequestQueue(mCtx) on every press, and each call builds its own cache and dispatcher threads. I'll keep a single RequestQueue field on the adapter, create it lazily on the first cancel, and reuse it afterwards. A queue shared across the whole app would be cleaner, but I'd need to check whether the project already has one. Lazy creation changes only this adapter. The queue is built from mCtx, so it lives as long as the adapter does, which I think is acceptable here.

In onResponse, the JSONException catch only prints the stack trace. The dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false), so a malformed body leaves the user trapped. I'll dismiss the dialog in that catch as well. The NullPointerException catch and the error listener still need a check to confirm they also dismiss it.

Tests should cover three things. Binding an order that has contents, then an empty or "null" one into the same holder, should leave the field empty. Two cancels in a row should reuse the same queue. A non-JSON response body should leave the dialog dismissed.